In the touched-view video activity, several spots use bare magic numbers or reach a static field through an instance. The resolution fallback uses a literal 2, the SDK check compares against 11, and a view is hidden via `liebiao.GONE`. The wanted outcome is that these spots read as their named constants, so the intent is clear to readers and lint stops flagging them. Behaviour must stay exactly the same.

Today, when `m_curCamObj.getnVideoReso()` returns 255, the code swaps in the literal 2. The comment beside it already says 2 means PTZ_RESOLUTION_VGA, so I'll use that constant, probably declared on the class or inherited through one of its interfaces; I need to confirm it resolves here and that its value really is 2. In `showSureDialogPlay`, the `Build.VERSION.SDK_INT < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `AlertDialog.THEME_TRADITIONAL` branch still starts at the same level.

The `liebiao.setVisibility(liebiao.GONE)` call reads a static field through an instance. `View.GONE` is the same value and matches the sibling calls just above it, such as `ptzVertTour2`, so it is the consistent choice. I'm not adding new constants or restructuring anything. Since none of this should change behaviour, tests only need to show that a stored 255 still ends up as VGA. Dialog creation should still pick the traditional theme on API 11 and above.